The listener that reacts to navigation destination changes uses null-check and missing-property helpers with short, unclear names from a single-letter class. Nobody reading the code can tell which call checks a parameter, which reports an unset property and which checks an expression's value. Other screens and the main activity are moving to the standard Kotlin runtime helpers, and this listener should match them. The listener's behaviour should stay the same: home hides the back icon and is visible, every other destination is not visible and shows the back icon.

Today `onDestinationChanged` guards its inputs with three helpers on `h`: `h.f("destination")` when the destination is null, `h.g(...)` when the activity's `binding` or `viewModel` is unset, and `h.b(toolbar, ...)` after the toolbar is read from `binding.includedToolbarLayout.toolbarHome`. Each null branch then has `throw null`. The names say nothing about intent. Judging by the argument strings and the call sites, they probably map one-to-one to Kotlin's `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. MainActivity and the fragments are being moved to those same names, so I'll do this listener as well.

The mapping is direct. `h.f(name)` becomes `checkNotNullParameter(null, name)`. Inside that branch the value is known to be null, so passing `null` explicitly keeps the throwing behaviour. Each `h.g` becomes `throwUninitializedPropertyAccessException` with the same property name, and `h.b` becomes `checkNotNullExpressionValue` with the same message string. I'm keeping the trailing `throw null` statements. The helpers throw on their own, but the compiler can't tell that, and without them the null branches would appear to fall through. I'm not restructuring the branches either. The early return on `R.id.nav_home`, and the order of setting `visible` to false before the back icon, stay exactly as they are. The aim is readability, not a change in behaviour. Once `h0.p.b.h` has no callers left, its import goes and the `kotlin.jvm.internal.Intrinsics` import takes its place.

Whether anything else still references `h0.p.b.h` needs a look across the project before that class can be dropped. A test should pin down three cases. A null destination throws, with "destination" in the message. An unset binding or viewModel throws the uninitialized-property error naming that property. Home clears the navigation icon, while any other destination sets `visible` to false and sets `ic_back`.